When the link hands energy to an MJ battery on a neighbouring tile entity, it treats its stored EU as if it were MJ. It caps the amount by the raw EU count and subtracts the MJ it gave directly from EU storage. The EU-to-MJ ratio is ignored, so energy is created or lost. Batteries should get no more MJ than the stored EU converts to, and the link should be charged the matching EU cost.

Right now the battery branch takes the smaller of `getEnergyRequested()` and `this.storedEnergy`, adds that to the battery, and subtracts the same number from `storedEnergy`. But `storedEnergy` is EU, and everywhere else the tile converts using `converterpropertys.icToBCScaleNumerator` and `icToBCScaleDenominator`. With a ratio like 2/5, a battery can draw MJ equal to the full EU count while paying only that many EU. The fix is to cap the request by `bcEnergyStored`, which is probably the MJ equivalent of what the link holds. Then the delivered MJ is converted back to EU with denominator over numerator.

The result is cast to int, so a fractional cost like 22.5 EU leaves 1 EU rather than 1.5. The leftover rounds down and the link never gives energy away. A leftover too small to buy one whole MJ should stay in the link.

The integration test should pin this down. 24 MJ in, 9 MJ to the receiver, nothing back to the engine, and the link's demand at 2499. The engine generator should subtract only what its energy source accepts.